The player classes carry a layer of lowercase forwarding wrappers, such as showAutoplayRecommendations and showUpcomingEpisodeCredits, whose only job is to expose the real composables under other names for the end-screen glue classes. These aliases hide which composable actually runs and have to be kept in sync by hand. The glue should call the real end-screen composables directly, and the aliases should go away.

Today EndScreenRecommendationComposable switches on an index and calls wrapper functions. For FullScreenPlayerFragment these are showAutoplayRecommendations and showAutoplayUpcomingEpisode. For TvPlayerActivity they are showAutoPlayRecommendations and showUpcomingEpisodeCredits. Each wrapper only forwards to a private capitalized composable: ShowAutoplayRecommendations, ShowAutoplayUpcomingEpisode or ShowEndCredits. Note that the TV credits wrapper maps to ShowEndCredits, not to an "upcoming episode" function. Reading the wrapper name alone would mislead anyone, and the same problem runs through PlayerContentLambda and EndCreditsComposableLambda.

I could keep the wrappers and just fix their names. But then the same functions would exist twice, under two names. I will instead make the real composables internal, delete the wrappers, and point the glue straight at them: cases 1 and 2 go to FullScreenPlayerFragment, and case 4 and the else case go to TvPlayerActivity. Argument order and the casts stay as they are. The only thing to confirm is that the forwarded parameter order matches what the wrappers passed, and it does.

The sibling glue classes change the same way. One wrinkle is in PlayerContentLambda: the TV ShowAutoPlayOtherProgramNextEpisode probably takes non-null strings, so those arguments need orEmpty(). A test should check that each index still reaches the same composable as before, especially that indices above 4 still land on ShowEndCredits.